Address book refreshes can get stuck. If the contact or group step fails partway, the steps after it never report as done, so the pending update never counts as finished and later refreshes cannot start. The contact-and-organization refresh also waits on the wrong step. When the version lookup returns no data, nobody is told the refresh failed. Resetting after something unexpected also appears to run the normal finish handling instead of just restoring idle state. Every refresh attempt, success or failure, should end cleanly: listeners get a result, and the updater can start again.

The full refresh chains three steps: contacts, then groups, then organizations. When the contact step fails, the code posts a failed RefreshAddressBookEvent, but the group and organization steps never run, so nothing marks them updated. The completion check on the queued task probably waits for all three states, so that task never finishes. The same thing happens when groups fail, leaving organizations unmarked. The contact-and-organization flow has the same gap when contacts fail. So in each failure branch I mark the skipped steps as updated before posting the failure. I don't want to run those steps, only let the completion check see them as settled.

That flow's completion test is also wrong. It checks the group and organization states through isChecked() and isVisible(), but this flow never touches groups, so it cannot complete correctly. Going by the log text, the names isEnabled/isChecked/isVisible seem to stand for the contact, group and organization states, though the naming is unclear. The test should use the contact and organization states, and the comment needs to say the same. The version-id request has a related hole. If the body has no "data", or the parse branch is skipped, nothing is posted and the flow is never started. I return right after starting the update and post a failed RefreshOrganizationsEvent on every other path, and I update the comment to match.

resetUpdates currently calls the three on...UpdateFinished(true) handlers. Those probably run completion logic and may post events at a moment when state is already suspect. Resetting should be quiet: clear updateTasks and set contactUpdating, groupUpdating, organizationUpdating, addressBookUpdating and contactAndOrgUpdating to false directly. Tests should check four things. A contact failure, and a group failure, each still lets the task complete and a new refresh start. A response without data produces a failed organizations event. Reset leaves every updating flag false without firing finish events.